Several wallet DAO methods have names that misdescribe what they do. For example, getChainById returns a count of wallets, and deleteRecommendChains deletes browser history rows. The methods should be renamed to match their queries, with callers and tests updated, so readers stop misusing them.

The DAO query "select count(address) from WalletEntity where chain_id =:id" is named getChainById. The test even asserts it returns 1, and that only makes sense as a count. Other names mislead the same way. deleteRecommendChains removes BrowserHistoryEntity rows. getAllWalletViews returns keystore paths. getWalletByChainAndAddress returns a WalletContractEntity. updateWalletChecked writes the fingerprint column. I'll rename these to countWalletsByChainId, deleteBrowserHistoriesByRecommend, getAllKeystorePaths, getContractByChainAndAddress and updateWalletFingerprint. I'll also tidy parameter names like chainEntity on contract methods and tableName in WalletDatabase.create, which is really the database file name.

Because this is Room, the generated WalletDaoImpl statement fields follow the method names and need regenerating. Callers in BaseViewModel need updating, and any other call sites still need a look. The SQL and behaviour stay unchanged, so the existing test only needs to call countWalletsByChainId and still expect 1 for a chain holding one wallet.